The shipping-address screen compares the response code of every service call against a bare 200 literal. The cart, coupon, shipping-way, self-fetch, add-address and order screens do the same. A reader has to know that 200 means HTTP OK, and a typo such as 20 or 2000 would compile without complaint. The wanted outcome is that these success checks name HTTP OK through a standard, readable constant. Every screen in the checkout flow should follow one convention, and which responses count as success must not change.

In this activity there are four places that decide whether a service call succeeded by testing getResponseCode() against the literal 200. Three are asynchronous onCallBack handlers: the address-validity check, a callback that shows result.getMessage() on failure, and the address-list load. The fourth is the synchronous getJudgeActiveSelfGetByProductNos call, and its comment already talks about "a non-200 response". Nothing is broken. The number just carries no name, and the same pattern repeats across the checkout screens.

For the name I am using java.net.HttpURLConnection.HTTP_OK. It is a standard library constant whose value is 200, so swapping it in cannot change behaviour. Each comparison keeps its operator: the == checks here stay ==, and the != checks in the coupon, add-address and order screens stay !=. I decided against a project-level constant in something like ResultInfo or ServiceInvoder. That would add a new symbol everyone has to find. The JDK constant already exists and reads the same in every file. The only other edit in each touched file is the one new import next to the java.util imports.

The change has to reach CartInfo, ShoppingWayActivity, ChooseCoupon, ChooseSelfFetchAddressActivity, AddShippingAddressActivity and OrderActivity so the convention is uniform. Before finishing I should search for any remaining literal 200 checks. The comments that mention 200 still read correctly and can stay. No new test is strictly needed. If one exists, it should pin down that a 200 result still reaches the JSON and ResultCode handling, and that any other code still shows result.getMessage() or skips the work as before.